When the user picks a different forum from the forum list, the app still treats them as logged in, carrying over the login state of the previously used forum. Switching forums should clear the logged-in state, so the new forum does not act on credentials it was never given.

Today the item click handler in ForumListActivity reads the forumID from the selected row and stores it with DataManager.setCurrentForumID. It then starts ForumActivity with the forumID and forumName extras. It never touches the logged-in flag, so whatever setLoggedIn value the last forum left behind carries over. I want to reset it to false at the same point where the current forum changes, right after setCurrentForumID. That keeps the two pieces of state in step and covers every way into ForumActivity from the list. Resetting it later inside ForumActivity probably would not work, because it could not tell a fresh selection from a return to the same forum.

The test in StartTest already adds a second forum and clicks it. Before the click I set the logged-in flag to true in DataManager, so the reset is actually exercised. After the click I assert that getLoggedIn is false, alongside the existing checks on the current forum ID and the started intent's extras. This needs assertFalse imported.